The Pensieve analytics service always sends events to the endpoint from its config. There is no way to point it elsewhere from the debug utilities, as the base, PLE and Twilio URLs can be. QA and developers need to redirect analytics traffic to another server without rebuilding.

The module's providesService will take a PreferenceRepository and read a stored override for the Pensieve URL. It falls back to config.eventsEndpoint, or to eventsFallbackEndpoint when that is null. The service factory's create now takes a third provider, so the component that wires providesServiceProvider2 must pass one as well. Today it passes only providesConfigProvider and provideGsonProvider. I pass providePreferenceRepositoryProvider instead of opening prefs some other way, because that binding already exists and keeps the graph consistent. DoubleCheck wraps the providers lazily, but this component is order-sensitive, as its own comment about the pensieve chain says. I still need to check that providePreferenceRepositoryProvider is assigned before this line.

The service is a singleton, so the override is read once, when the service is first built. Changing it probably needs an app restart. An override that Retrofit rejects would fail at run time, so its format matters. A test should pin two things. With the key unset, the base URL matches the config endpoint. With the key set, the override wins.